Choosing a gift rule for a "manzeng" (spend-threshold gift) promotion with cart_change_prmotion should only work once the store's cart lines reach that rule's threshold. Otherwise it should be refused with "未满足赠品条件". Once the lines do reach it, the choice should succeed, and getManzengRuleinfo should report it as the fitting rule. Shoppers must not get gifts they have not earned.

The member cart API currently needs a proper check on the store's line sum when a gift rule is picked through cart_change_prmotion with promo_flag and manzeng_rule_id. The threshold lives with the rule, so the server should compare it against the sum of that store's cart lines, not against a client-supplied amount. Below the threshold it answers with the message "未满足赠品条件". At or above it, it answers "1". A rule id of "0" still has to be accepted as opting out of the gift, because the app's gift popup sends that when the shopper unticks it. I also expect getManzengRuleinfo's fit_promotion to name the reached rule so the app can pre-check it and disable rules not yet reached.

The test should cover the full sequence. First, choosing rule 2 of manzeng-1 is refused. Then cart_edit_quantity raises cart 3 to quantity 3, which probably lifts the sum past the threshold. After that the same choice returns "1", and fit_promotion reads "2". This confirms the check uses the live cart after quantity edits rather than a cached total.